Images in list cells, such as the goods covers in the fifth-generation goods list and similar adapters across the app, are loaded through a generic call. Its name says nothing about how the image is scaled or shown. We want these cover and avatar images to fill their views center-cropped and fade in smoothly, and we want the call site to say so.

Right now FifthGenerationAdapter loads the left cover with PhotoLoader.loadImage on list.get(i).img. It loads the right cover with the URL built by QNImagProcessTool.buildImageUrl. Both calls sit inside try blocks that swallow exceptions, so a failure leaves the previous image in the view. The name loadImage doesn't tell a reader whether the image gets cropped or animated. The same vague call appears in many other adapters and fragments. I'm renaming the behaviour into an explicit loader, loadCenterCropCrossFade, and the avatar variant into loadCircleBorder elsewhere. That's better than tweaking loadImage's defaults, because the call site then documents the scaling and transition.

For this file the change is just swapping the two call sites. The try/catch handling, the URL building and the tag setting stay as they are. Every other caller across the project needs the same swap. A check should confirm both cells still show their images center-cropped with a cross-fade. It should also confirm a bad URL still leaves the previous image in place.